The provider fields in the create/edit network Dagger component have names that do not match what they hold. For example, `userProvider` holds an AnalyticsTracker, `sessionProvider` holds an EventBus, and `chatRepositoryProvider` holds a ChatStore. Anyone reading or rewiring the injector call has to work out each value from its type and ignore its name, which invites mistakes. Each provider field should be named after the type it provides, and every reference should follow. Injection behaviour must stay exactly the same. The sibling injectors and components are being cleaned up the same way so the naming is consistent.

Today `DaggerCreateEditNetworkComponent` keeps eleven or so `javax.inject.Provider` fields, and most are named after something unrelated to their type. `dataProvider` holds ActivityCallbacks and `userProvider` holds AnalyticsTracker. `applicationProvider` is a UserRepository provider, `networkInvitationRepositoryProvider` is AppConfig, and `analyticsProvider` is CatalogRepository. The chat ones are shuffled among themselves. `chatServiceProvider` is the SupportIssueStore, `chatManagerProvider` is the ChatRepository, and `chatRepositoryProvider` is the ChatStore. `sessionProvider` is the EventBus. The comments in the initializer already warn that the AppComponent getters do not match the provider types. One example is the AnalyticsTracker coming from `getUserStore`. The field names add a second layer of mismatch on top of that.

The reader feels this most in the `CreateEditJoinNetworkActivity_MembersInjector.create(...)` call. There a list of misleading names has to be checked against the parameter types one by one. The fix is a pure rename. Each field is named after the type it holds: `activityCallbacksProvider`, `analyticsTrackerProvider`, `userRepositoryProvider`, `appConfigProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider`, `chatStoreProvider` and `eventBusProvider`. Every assignment in the initializer and every use follows. That includes passing the user repository provider into the network service module factory alongside `tappMarketServiceProvider`. The argument order in `create` stays the same by type. Only the names change. `tappMarketServiceProvider` and `shoppingBasketProvider` already match and stay as they are. `networkServiceProvider` is typed NetworkPresenter and I am not touching it in this pass.

The trap here is that `chatRepositoryProvider` survives as a name but changes what it refers to. Before, it held the ChatStore. Afterwards, it holds the ChatRepository, the provider that was `chatManagerProvider`. A rename done in the wrong order, or a blind search-and-replace, could point both names at one provider or swap the two. So I rename by declaration type, not by text. Then I check that the `create` argument list reads SupportIssueStore, ChatRepository, ChatStore, EventBus in that order, as it did before. The field generics probably catch a swap at compile time if `create` has typed parameters, but that is worth confirming. The factories themselves are raw `dagger.internal.Factory` instances, so the compiler checks less inside them.

I am deliberately not renaming the AppComponent getters, and the comments about sourcing by type stay accurate as written. Changing those getters would ripple into the app component and every component that depends on it. That is a separate, larger change. Matching field names to types is enough to make the wiring readable.

The same cleanup applies in the sibling classes: `DepositActivityInjector`, `HomeActivity_MembersInjector` and `DaggerLocationAnnouncementComponent`. Their fields and constructor parameters get the same type-based names, so a name means the same thing everywhere. In `HomeActivity_MembersInjector` the constructor parameter order differs from the field order. The rename must not reorder either one, because callers depend on the parameter order. Other components that build these injectors probably pass positional arguments and only need their own field names updated. I still need to look at each of them.

Since behaviour must not change, a test should inject a `CreateEditJoinNetworkActivity` through the component. It should then assert that each injected member is the instance the matching AppComponent getter returns, especially the four chat/event members where the names used to rotate. That pins down that the rename moved no value to a different slot.